When loading coverage hole events for a floor in the voice readiness inspection, any exception is silently discarded. The page then shows a partial or empty list with no trace of why. Failures should be recorded in the log, naming the floor and the error, so operators can diagnose missing events.

The query for coverage hole events uses a criteria object capped at 100 results, sorted descending by eventTimeVoWlan, and converts each result into VoiceCoverageHoleEventForm entries in holeList. The whole block sits in a try whose catch is empty, so a query or conversion failure vanishes. Whatever events were converted before the failure stay in holeList, and the request attribute "coverageHoles" is still set. That partial-list behaviour is worth keeping, since the page should still render. What is missing is visibility.

I'll keep the catch and its fall-through and log through AesLogImpl.getInstance().error1 with a message that includes floorId and the exception. I won't rethrow, because that would break the page over a secondary data section. I'll also correct the comment that calls errors "swallowed". I'm using 128 as the error1 level or code argument. That value still needs checking against how other callers use error1. A test should force getObjectsByQuery to throw, then assert that one error is logged mentioning the floor and that "coverageHoles" is still set with the events converted before the failure.